The multi-choice dialog class in androidx.appcompat.widget has an unclear name, n2_2. That name tells readers nothing, yet the click dispatcher, the schedule and office listeners, and the dialog creation sites all use it. It should have a descriptive name so the code that picks several items is easy to follow.

ItemClickDispatcher's default branch casts its target to n2_2 and reads the boolean[] selections from its field h. That array is written before the callback fires. ChoiceCallback implementers such as ScheduleLawyerListener and OfficeRegionListener take an n2_2 in onChoose and call a() on it to get the chosen objects. ScheduleAddClickListener builds one with a title, the lawyers, the current selections and a listener, then calls b(). Nothing in that name says it is a multi-choice dialog, so I am renaming the class to MultiChoiceDialog. I keep its members (h, a(), b()) as they are, which keeps the change a pure rename with no behaviour change.

Every import, cast, parameter type and constructor call has to move together. The ChoiceCallback interface's onChoose signature probably needs the same update, and I still need to search for any other users. The check that matters is that the project compiles and that choosing items still fills the selections array and calls onChoose as before.